Emoticons shown inline in text come out at a fixed 48-pixel size. On low-density screens they look too big next to the text, and on high-density screens they look too small. They should scale with the screen density and the user's font-size setting, so they stay about as big as the text around them.

Right now getSmall in ExpressionUtil scales every expression bitmap to SMALL_SIZE, which is 48 raw pixels. The comment says it should be shrunk "to text size", but text is laid out in sp. So the ratio between icon and glyph changes from device to device and with the user's font scale. I want the size given in sp, at 20, and turned into pixels when the bitmap is made, with TypedValue.applyDimension and COMPLEX_UNIT_SP.

getSmall takes only a Bitmap and no Context. I use Resources.getSystem().getDisplayMetrics() instead of adding a Context parameter, so callers don't have to change. That gives the system metrics, which should be fine for an app-wide emoticon size. The cast to int truncates, which is acceptable. A test should check that getSmall returns a square bitmap whose side equals applyDimension(SP, 20) for the current metrics, and that it changes when density or font scale changes. The XListView header-gravity tweak is a separate cleanup.